Our screens and data sources call Realm through single-letter methods such as c, l, b, a and p. Nobody can tell what these calls do, especially since b means different things in different places. The calls should use Realm's descriptive API names so the intent is readable and reviewable.

In BaseActivity, onCreate opens the default Realm and registers changeListener with realm.c. onDestroy checks !realm.l(), casts to BaseRealm, calls b(changeListener) and then closes. The meaning comes only from context, and b is overloaded across the codebase. It stands for listener removal here, async transactions and copyToRealmOrUpdate in the questions source, and queries in the users source. That makes misreading easy.

I rename each call to the Realm method its context implies: addChangeListener, isClosed, removeChangeListener, getDefaultInstance, executeTransactionAsync, insertOrUpdate, copyToRealmOrUpdate and where. I keep the guards, the remove-before-close order and the BaseRealm cast exactly as they are. I prefer this over adding a wrapper helper. BaseFragment, the presenters and the local data sources need the same renames. Comments that still mention realm.l() probably deserve a later look. A test should check that the listener is added on open and removed before close, and that a second close is skipped by the isClosed guard.